Starting the app after a sync refresh should land on the main content screen. Today the start screen can fail when the tab list holds fewer entries than the requested index, instead of simply doing nothing. That path needs a regression test that guards start-up.

In DestinationStartFragment the start logic reads `vm.tabItems.value?.get(index)`. The comment says nothing happens while tabItems has no value. But that null check only covers a missing list. A list that exists but is shorter than `index` throws instead of being skipped. Switching to `getOrNull(index)` keeps the intended "nothing happens" behaviour for both an absent list and an out-of-range index. I prefer that to adding a size check before the call, because it fits the existing `?.let` chain. Which state after a refresh leads to a short list still needs a look.

For the test, CoreStartTest's `launch()` builds CoreActivity under Robolectric. On a phone, a start-up provider initializes WorkManager before the first screen. The test environment probably does not run it, so anything reaching WorkManager during start-up would fail. I initialize it in `launch()` with a default Configuration, guarded by `WorkManager.isInitialized()` so a repeated call does not throw. The new test calls `sync.refresh()` through `AppUtils.getComponents` inside `runBlocking`, then launches. It asserts that the current navigation destination's entry name is "contentFragment". That pins down that start-up after a refresh ends on the main content screen.